The auth tests need the local backend to serve a seed that lists a newer app version. Today they stop the backend and launch their own separate process with its own port-polling helpers, duplicating LocalBackend's start logic. LocalBackend should support a restart with a different seed, so the tests stop managing processes.

LocalBackend.start() reads backend.classpath itself and launches the backend from it, so the only way to serve another seed.json is to run a second process by hand. That is what Screens.startBackendWithNewerVersion does. It builds its own ProcessBuilder command, keeps a Process field, and polls port 443 with its own listening() and waitForPort() helpers. LocalBackend knows nothing about that process, so its stop() and restart() cannot manage it.

I'll make start take the classpath as a parameter and add a synchronized restartWithSeed(folder). It stops the backend and starts a new one with the folder placed ahead of the usual classpath, so that folder's seed.json is picked first. ensureStarted passes the property unchanged. Screens then writes the seed and calls restartWithSeed. It keeps only a boolean, and stopNewerBackend calls LocalBackend.restart() to go back to the usual seed. The socket helpers and the Process field can then go. A test should check that the newer version is visible after the swap and that the usual seed is back after stopNewerBackend.